The UI loader's editor class, `VellaViaUIEditor`, is misnamed: it loads CocoStudio layouts, so it should be called `CocoStudioUIEditor`. Rename it and move every widget parser and every screen that takes an editor over to that name, so the code says what the class does and the build still compiles.

Today the abstract `WidgetParser.parse` takes a `VellaViaUIEditor` along with a `CCWidget` and a `CCOption`. Every concrete parser overrides it with that type: `CCButton`, `CCImage`, `CCLabel`, `CCPanel`, `CCSlider`, `CCTextField`, `CCCheckBox`, `CCTextButton` and `CCScrollView`. Game code such as `oneAward` and `ComCards` also takes the editor in constructors and helpers. The parsers use it for `getDrawable`, `createLabelStyle` and `fontUtil`, and `oneAward` uses its `findActor`. Nothing about the behaviour is wrong. The name just does not say that the class reads CocoStudio output.

I am doing a plain rename in `org.vellavia.ui`. I will not add a subclass or alias under the new name, because that would leave two names for one class. The abstract signature and every `@Override` have to change together, or the overrides stop matching and compilation fails. I also need to update every import and parameter type across the other screens, and probably `CocosGroup`, since `ComCards` passes the editor to it through `super`. A clean compile is the real check. After that, loading one layout that uses each widget type should confirm the parsers still build their actors.